The common model classes carry accessors that nothing calls anymore, such as TMMenuItem's getObjCid and getOverrideId. They clutter the serializable types and suggest that these values are read somewhere. Unused getters should go, so each type exposes only what is really used.

In TMMenuItem, getObjCid and getOverrideId return fObjCid and fOverrideId, but I believe no caller reads them any longer. The setters setObjCid and setOverrideId stay, because whatever fills the item still calls them, and the fields stay too. Dropping only the getters keeps the serialized form unchanged, since no field or serialVersionUID is touched. I could delete the fields as well, but that would change what gets written and read on the wire and would need more checking than this cleanup warrants.

The same sweep covers sibling classes: getFields on TMNotificationEvent, getFilterProcedure on TMViewProperties, getSecondaryModelName on TMViewModel, getLastUpdatedBy and setSavable on TMWorkspace, getCode on TMException, and getSeqNo on TMCredentials. Before removing each one I still need to search the whole project, including reflection or bean-property access such as JSP or property bindings, which a plain compile would not catch. The build passing is the main check; the only behaviour for a test to pin down is the new TMException.fromRemote.